The connect button on the account card reads its container and content colors straight off the ColorScheme's primary and onPrimary fields. It should get those colors the same way other color lookups in the project do, so the button stays consistent if color resolution changes.

Right now the lambda consumes LOCAL_COLOR_SCHEME twice and reads the primary and onPrimary properties directly from the ColorScheme object. It passes them into ButtonColorsFactory.colors along with composer and 12. ComposeColors probably already offers primary and onPrimary accessors that take a ColorScheme, so the button should go through those instead of touching the fields. That keeps one path for resolving these colors, and the code matches any place that already uses the helpers.

I'll keep the change small. I'll wrap each consumed scheme in the matching ComposeColors call and leave the double consume, the flag value 12, and the call to androidx.compose.material3.c.a as they are. Nothing else in the file needs to change, but I still need to confirm that the ComposeColors helpers return the same color type that colors() expects. A test, or a screenshot check, should show the connect button still drawn in the theme's primary and onPrimary colors.